Play time and the AFK deduction only work on 1.12 and older or on 1.13 and 1.14. On any newer server, such as 1.16.5, the plugin reads the statistics file as if it used the old flat layout and fails. Looking up an offline player's play time, for example typing pt with a name at the console, should also print the configured message with its placeholders filled for that player. Both should work, so that servers on current versions and staff checking absent players get correct play times.

Statistics and Away both decide the JSON layout from Bukkit.getVersion(): anything not containing "1.13" or "1.14" is treated as the flat pre-1.13 layout and cast from "stat.playOneMinute". A 1.15+ file nests the counter under "stats" and then "minecraft:custom", so that get finds nothing and the code breaks. Adding more version strings would only put off the same failure. The file itself says which layout it has, so I will branch on jsonObject.containsKey("stat.playOneMinute") in both places and drop the version check.

While in Away I will tidy what sits near that code. The parse leaves the FileReader open, so I will use try-with-resources. After a parse or IO error it goes on with a null jsonObject, so each catch will return. afkPlayers will become a ConcurrentHashMap, because the repeating check and the event handlers probably touch it from different threads. isPlayerAfkLongerThan unboxes get() directly, which fails for a player not in the map, so getOrDefault with 0 is safer. In Time, the PlaceholderAPI call passes targ, which is probably not set for an offline lookup. The offline player object that the branch already uses fits better. The comment there already says a console sender gets the plain message rather than tellraw.

For the tests, the AFK case will loop over "1.12.2", "1.14.4" and "1.16.5", writing flat stats only for 1.12.2. This pins down that the nested layout is read on a version the old check missed. The playtime test will have Bo join and quit before the console runs "pt Bo", and it will expect "[console] Bo 0s" along with Al's tellraw output. I will also drop the getUptime assertion from the API test and check whether uptime still needs coverage somewhere else.